Two helpers used by the image upload screen have misleading names. The popup's close method is misspelled "dissmiss". WaitDialog's "showDialog" only builds and returns a dialog, and the caller still has to show it. Give both accurate names so callers are not misled into skipping the show step.

In the photo click listener, the activity closes the popup through photoPopupWindow.dissmiss(), a misspelling of the usual dismiss. In the upload path, it builds the wait dialog lazily with WaitDialog.showDialog(...) and then calls waitDialog.show() itself. WaitDialog's own doc comment says it returns the dialog and leaves showing it to the caller. So the name "showDialog" suggests the wrong thing, and someone could easily leave out the show() call. I'm renaming it to createDialog, which describes what the factory actually does, and the popup method to dismiss.

The behaviour here stays the same. The null check still creates the dialog once, and show() is still called on every upload. The popup method lives in another class, and I still need to rename it there and search the project for any other callers of dissmiss and showDialog, otherwise the build breaks. Compiling the project is the real check. A quick manual check should confirm that the dialog still appears during upload and that the popup still closes.